The API layer declares its return types with the unclear single-letter name `f` from `io.reactivex`. The same applies to the response body type `ad` from okhttp3. That makes the evaluation model and its sibling models hard to read and hard to call correctly. Every model and service interface should use RxJava's real `Observable` type and okhttp's `ResponseBody`. Callers and readers then know what stream they get back.

In the evaluation model, `fetchEvaluation`, `sendReview`, `sendLessonReview` and `fetchTemplate` each return `f<...>`. The first three forward a call on `evaluationApi`, and `fetchTemplate` builds a signed JSON body. The name `f` is unclear, and nothing in it says that these are RxJava observables. The value comes straight from the Retrofit interfaces in `ApiService`, so the model's return type has to match whatever those interfaces declare. I can't rename it in one model alone. The import has to become `io.reactivex.Observable` in `ApiService` and in every model that passes these streams along, such as the teaching-feedback, leave, shift and nickname models. In the teaching-feedback model, `okhttp3.ad` becomes `ResponseBody` as well. I could add a type alias or a wrapper, but Java has neither cleanly, so the plain rename is simplest.

Behaviour stays the same. `fetchTemplate` still logs a `JSONException` and returns null, so callers must keep checking for null. Other callers that still use the `f` name, such as presenters, probably need a look so the project compiles. The main check is that the project compiles. Beyond that, a test can confirm that each model method hands back the stream from the API untouched and that `fetchTemplate` still returns null when building the JSON fails.